The workout screen's presenter is out of step with the view contract. It calls the old navigate-to-edit-set and group-settings dialog methods, so the build fails. The edit-set screen needs the set's and group's positions so it can send the edited set back to the right place. The group dialog also needs to know how many sets the group holds.

Right now WorkoutPresenter hands view.navigateToEditSet the whole SetGroup and Set along with pool length and unit. On the add-set side, setSaved takes a setGroupIndex and a setIndex, though the result it sends back still carries the set and setGroup objects rather than indices. So I pass set.getIndex() and setGroup.getIndex() ahead of the set itself, and leave pool length and unit as they are. I keep the index lookup in the presenter because it already holds both objects. Having the view work out positions later would be more fragile. For showGroupSettingDialog I add setgroup.getSets().size() so the dialog can show or check the set count without reaching into the model itself.

One edge case needs a look. When isNew is true, setgroup could be null or have no sets yet. If it is null, getSets() would throw, so I should confirm that callers always pass a group. The view interface and WorkoutActivity also have to change to match the new signatures. A test should check that the indices forwarded equal the model's getIndex() values, in that order, and that the count equals the group's set list size.